The article search screen still depends on a set of old helpers: a one-off divider decoration, a title setter, and a terse `h(...)` call on the RecyclerView. The other screens are moving to one shared divider builder and the common header setup. This screen should match them, so the divider look and the "搜索" header behave the same across the app.

In `initView`, the article search screen sets its title with `setTitleText("搜索")`. It decorates `articleList` through the unclear `h(...)` method with a `LineDividerDecoration.Builder`. That builder takes height `ThemeDimens.dividerHeight`, padding `ThemeDimens.dividerPadding`, offset 0 and colour `#EDEDED`. Sibling screens such as the product search and the collected-products list are moving to `DividerBuilder.Builder`, and the product search also to `initSimpleHeader`. Keeping this one on the older decoration means two divider implementations to maintain and a different header setup here. I switch it to the shared builder and the standard `addItemDecoration`, and keep the resource ids and colour as they are.

The mapping needs care. `sizeResId` takes the height, and `marginResId` takes the padding. The old `setOffset(0)` has no direct match. I map it to `skip(0, 1)`, and I still need to check the builder to confirm what those arguments skip, probably a leading divider. The import changes to `DividerBuilder`. A check should confirm that dividers still appear between items with the same inset, thickness and colour, that no extra divider shows at the start, and that the header still reads "搜索".